The payment form code identifies a field's action by bare numbers. In the withdrawal partner form, -1 means "no action" and slot 1 holds the card chooser that VISA/MasterCard withdrawals read from. The same numbers (1, 3, 4, 5) are scattered across the deposit and withdrawal fragments and view models with nothing tying them together, so it is easy to pick the wrong slot. The action kinds should be named in one shared place and used everywhere, with no change to payment behaviour.

In the withdrawal partner fragment, the request-building loop checks each field. If the field has a request key and an action other than -1, the value sent is the selected item's string id from the action items at that action. For VISA/MasterCard with a "cardnumber" key, the code always reads the chooser at slot 1, whatever the field's own action is, and treats an id of -1 as a new card. So both -1 and 1 are bare literals here. Other files repeat the same slots: 1, 3, 4 and 5 in the base form fragment and the two view models.

I'll use one set of named action types across all those files and replace the literals with them. Here that means NONE where -1 is used and CHOOSER where 1 is used. The names must map to exactly the current numbers, because getAction() values come from the server and act as keys into actionItems. A renumbering would silently read the wrong slot. Only the action comparisons and the action-slot lookups get the names. The -1 on selectedChooseItem.getId() is a separate "new card" marker for item ids, not an action, so it stays a literal.

Every other place that compares getAction() or indexes actionItems by number should be switched in the same pass: the base fragment, the deposit fragment and both view models. A quick check that each name equals its old number, plus a test that a VISA/MasterCard withdrawal still reads the chooser slot, would confirm nothing moved.